The template nodes drive the same script-context lifecycle, but each one calls it by different names. The delete action uses enterLocation/onStart/onError/onEnd. The RSS item element uses setLocation/enter/fail/exit. The set tag uses setPosition/enterTag/handleError/exitTag. Item lookup, current-item access and name resolution are also spelled differently from file to file. This makes the nodes hard to read side by side and hard to maintain. The node classes should call one consistent set of context and name-resolution methods, with no change in behaviour.

Right now XmlDeleteAction resolves its label through DEFAULTS.labelFor. Its run method calls enterLocation and then onStart. It wraps performDelete so that an ApiException goes to onError and is rethrown, and onEnd runs in a finally block. performDelete looks up the target with findNode, falls back to currentNode, and removes items with removeNode. The other nodes do the same things under different names. RssItemElement uses setLocation/enter/fail/exit and getCurrentItem. SetTag uses setPosition/enterTag/handleError/exitTag. Each of them resolves its name with a different method on its names helper. The underlying operations line up one to one, so the naming is the only thing that differs.

I am moving every node onto one vocabulary. Name resolution becomes nameOf. The lifecycle becomes setLine, enter, reportError and leave. Lookup becomes findItem, with getDefaultItem for the current item. Removal becomes removeItem. RssItemElement's output calls become getOutput/setOutput. DataSource's calls become getDefaultItem/setDefaultItem, openResource and merge. I could add aliases and keep both sets of names. That would leave the inconsistency in place, so I am renaming the calls directly. The control flow must not change. The line is set before enter so errors point at the node. The error is reported and then rethrown. leave runs in the finally block on success and on failure alike. I am also updating the Javadoc so it uses the new names.

ScriptContext, the names helpers and ScriptItem have to expose these names, probably by renaming the existing methods. Every other TemplateNode and any other callers of the old methods still need a look so that nothing keeps calling removed names. For tests, I want to pin down three things. First, a delete run calls setLine, then enter, then leave, and on failure reportError fires before the exception is rethrown. Second, a dotted attr like "order.status" still resolves node "order" through findItem. Third, deleting an item whose path starts with "_" still throws.